There is no way to tell how well the EM clustering finds particles. I want a processor that compares each event's cluster list against the Monte Carlo truth. It should report, per particle category, energy-weighted totals, how much of that energy lands in a kept cluster, and how much is in a cluster correctly identified by its biggest contributor. Clusters should be kept only if they meet a minimum hit count and energy. The Example driver should run it after JrbCluster on "EMClusters".

The JrbCluster test builds its events from strings and has a package-private static helper, em(layer, theta, phi, e, particle). It formats an EMHIT line, encoding the cell as layer*100000 + theta*1000 + phi and giving the particle's contributed energy. The new efficiency-processor test needs the same kind of synthetic EM showers. Copying the helper would leave two encodings to keep in step. So I'm moving em into TestEvents as a public static method. JrbClusterTest then uses it through a static import and keeps its call sites as they are. The method body stays the same, so the existing cluster tests should still produce the same hits.

The processor itself keeps clusters that meet the hitcut and ecut thresholds. It sums each particle's contributed energy per cluster, and the particle with the most energy sets the cluster's category. Tests should check three things. A gamma whose shower forms a cluster is counted as found, while a neutron and a neutrino with no hits are missed. Clusters are dropped when they fall below either cut, and kept when they sit exactly at the cut. And a cluster dominated by the neutron is credited to neutral hadrons, not to the gamma.